On the sign-in form, typing a phone number while the device's country (for example France) is not one of the sign-in countries causes trouble. Submitting with an empty email also fails to show the user the "invalid email" message. The form should stay usable and show the country picker for phone input. A blank email should keep the form open with a visible inline error and send nothing.

In LoginDialogFragment, picking the country code searches viewModel.countries with first { countryCode.equals(it.code, true) }. When the device's country isn't in that list, first throws, so a digit-only entry on a French device can crash the dialog. The chain already handles a missing match with ?.let, so switching to firstOrNull lets formattedCountryCode end up null. That fits the code better than adding a fallback country I'd have to invent. Separately, the blank-email branch of the validation sets emailErrorText's text to invalid_email and cancels. It never makes the view visible, though, so if the error view starts hidden the user sees nothing. I'll set its visibility to VISIBLE there.

The test runs under a fr-rFR qualifier so the device country is France, which is probably absent from the test backend's country list. That part is worth confirming. The test types "0612345678" and asserts the country picker is visible, which exercises the lookup path without crashing. Then it clears the email, sets a password, and clicks the action button. After idling the main looper it asserts three things: email_inline_error is visible, it shows the invalid_email string, and no NgpLogin operation reached the backend.